On the VAT special invoice form, picking a picture for one of the three attachment slots (business licence, tax registration, general taxpayer certificate) makes the other slots act as if they had a picture too. Their placeholder hint text disappears, and they get an image decoded from an empty path, even though the user never picked anything for them. Meanwhile a slot the user did fill earlier is not redrawn when another slot changes. Each slot should show its picture only when a real file has been chosen for it, and otherwise keep its placeholder hint visible.

In the result handling for the three picture slots, after the picked image is set in its own slot, the code tries to redraw the other two slots from their stored paths: taxPath, generalTaxpayerPath and businessLicensePath. Each of these guards reads `path != null && path.equals("")`, so the decode runs only when the path is empty. That is the reverse of what is intended. An empty path, which is probably how an unfilled slot is represented, causes decodeBitmap("") to run, an empty or null bitmap to be set, and the hint TextView (tv01, tv02 or tv03) to be hidden. A real path is skipped, so a slot the user filled earlier is never redrawn.

The fix is to negate the equality check in all six guards, in each of the three branches, so that a slot is decoded only when its path is both non-null and non-empty. I am keeping the existing null-plus-empty form rather than changing the decode helper to handle empty input. The helper is shared, and the guard is what decides whether tv0x is hidden. Catching the empty case inside decodeBitmap would still leave the placeholder hidden. All six conditions share the same inverted pattern, so all of them change together. Nothing else in these branches needs to change: the own-slot assignment, pc02Layout and pc03Layout handling, and the setImageBitmap calls stay as they are.

A test should open the special invoice view, pick an image for the first slot only, and then check that tv01 is GONE while tv02 and tv03 stay VISIBLE. That confirms an empty stored path no longer counts as a picture. A follow-up worth considering is picking two slots one after the other and checking that both stay populated.